The view binding for the car departure screen does not compile because it looks up its view ids through a `ResourceIds` class imported from a `resources` package that the app does not provide. Sibling binding classes have the same problem, each importing a differently named package. The departure screen cannot build, so drivers cannot record a departure. The binding should resolve its ids from the app's own generated resources, so the activity's fields and six click handlers bind against the real layout. Nothing about what gets bound or how clicks behave should change.

Right now the constructor of `CarDepartActionActivity_ViewBinding` binds text views for the batch number, number, time, vehicle number, vehicle extension number, driver name and driver phone, plus `mLlContainer`. It also wires debounced click listeners on `ll_time`, `ll_vehicle_num`, `ll_vehicle_ext_num`, `ll_driver_name`, `ll_driver_phone` and `btn_bottom`, which call `onMLlTimeClicked`, `onMLlVehicleNumClicked` and the others through to `carStart`. Every id comes from `ResourceIds.Id.*`, imported from `resources.ResourceIds`.

That import is the problem. Sibling bindings reference the same kind of class from `AppResources` and `res`, three different packages for what should be one thing. It is unclear where these names are meant to come from. The ids they stand for belong to the app's generated resource class, `com.talritix.assistant.R`, whose nested id class is the lower-case `R.id`. As written, the binding cannot resolve any of its ids.

The code suggests one alternative: keep the `ResourceIds.Id` shape and supply a small holder class in each of those packages. I reject it. It would mean three hand-maintained tables copying integer ids that aapt already generates, and they would drift from the layouts the moment anything changes. Pointing at `R.id` directly makes the ids match the inflated layout by construction. I also keep this a straight substitution. The field names, the quoted description strings such as "field 'mLlTime' and method 'onMLlTimeClicked'", the `findRequiredViewAsType`/`findRequiredView`/`castView` calls and the `DebouncingOnClickListener` bodies all stay as they are. That way the runtime behaviour and the error messages are unchanged.

Edge cases are mostly about names. Each id used here, from `tv_batch_num` through `btn_bottom`, has to exist under exactly that name in the layout `CarDepartActionActivity` inflates. Otherwise the required lookup throws an IllegalStateException naming the field, as the existing comment says. `castView` receives the id only so it can build its error message, so passing `R.id.x` there is the same as before. I also need to make sure the bottom button really is a `TextView`, or a subclass of one, since `mBtnBottom` is cast to that type. The same goes for the five click rows and `LinearLayout`.

Other binding classes need the same correction. `ChangeOrderBaseDetailActivity_ViewBinding`, `SettleWaybillModifyTimeActivity_ViewBinding` and the `DriverCurrentTaskActivity` view holder binding each get the `R` import and `R.id` references. In one of them the `UiThread` and `CallSuper` imports come from a bare `annotation` package and should come from `androidx.annotation`. This file's own annotation imports sit above the hunk I'm touching and still need a look for the same issue. I'll also search the project for any remaining `ResourceIds` references so no stragglers break the build.

The first check is that the module compiles. Beyond that, a test should launch `CarDepartActionActivity`, or inflate its layout and call the binding, and assert that every bound field is non-null. It should perform a click on each of the six clickable views and verify the matching target method runs once. Two quick taps on `btn_bottom` should still trigger `carStart` only once, since preventing a double departure submission is exactly what the debouncing comment promises. Calling unbind afterwards should clear the fields without throwing.